MoreForecastView reads its icon, title and content attributes from the styleable by hard-coded positions. Those positions silently break whenever the styleable's attributes are reordered or new ones are added. The view should keep picking up the right values no matter how the declaration changes.

Right now the MoreForecastView constructor gets its TypedArray from R.styleable.MoreForecastView. It then reads position 1 as the icon drawable, position 2 as the title and position 0 as the content. A comment warns that these positions must match the declared order. That is the weakness. The generated array is probably ordered by attribute name rather than by declaration, so adding a new attribute or renaming one shifts the slots. Nothing would fail loudly when that happens; the view would just show the wrong text or no icon.

I'll switch to the generated R.styleable.MoreForecastView_mfv_icon, _mfv_title and _mfv_content constants. With those, the build keeps the positions correct, and the warning comment is no longer needed. I'm keeping the comment about recycling before inflation because it still holds. The same position-based pattern appears in SummaryItemView, TemperatureLayout and MyScrollView, so those get the same treatment. A test should inflate each view with distinct attribute values and check that each value ends up in its own field.